The elf entity's code is hard to read. Its drop and save-loading methods use one-letter or misspelled parameter names: the looting level is just `i`, the first drop parameter is called `looter` though it doesn't carry looting, and the NBT compound is `tagCompund`. Spawn code also casts `null` to `IEntityLivingData` for no reason. Other mob classes have the same habits. I'd like the names to say what the values mean, and the needless casts gone, so the drop odds and loading logic can be read without guessing. Gameplay must not change.

In the elf class, `func_70628_a` takes a boolean named `looter` and an int named `i`. It clamps `i` to zero when it is negative. It then calls `dropArcher(i)` or `dropGuerrier(i)`, and uses `i` to shrink the odds of the lembas, cape and ring drops down to fixed floors. The two helpers use `i` to shorten the weapon-drop roll and to widen the log-count range through `nextInt(3+i)`. The comments already call this value looting, but the name hides that. The boolean is not used anywhere in the method. Its name `looter` suggests a looting flag, when it is probably the "recently hit by a player" flag that the engine passes in. I'll call it `recentlyHit` and the int `lootingLevel`, which matches the name being adopted for the same value elsewhere, such as `func_82160_b` in the dwarf class.

Most of the work is renaming, and the risk is shadowing or missing a use. The drop methods already use `j`, `k`, `puissance` and `epee` as locals, and nothing else is named `lootingLevel`, so no collision can happen. I have to catch every use of `i`: the clamp, both helper calls, the weapon-roll bounds `12- i` and `14 -i`, the three `puissance` formulas, and each `nextInt(3+i)` in the loops. That includes both branches of `dropArcher`'s `nextInt(3)` roll. The comment there says both branches drop the same log count. I'll leave that structure as it is, because I'm only changing names and not behaviour.

In the NBT loader `func_70037_a`, the parameter `tagCompund` is a misspelling. I'll rename it to `tagCompound` throughout: the super call, the `archer`, `couleur`, `hostile` and "Riches" reads, and the "Offers" check and fetch. The NBT keys stay exactly as they are, so worlds saved before the rename still load.

The cast in `entity.func_110161_a((IEntityLivingData)null)`, in the Uruk conversion, is noise. A bare `null` works as long as `func_110161_a` has only one signature, which I believe is true. An overload would make the call ambiguous, so the compiler will confirm it. Once the cast is gone, this file's import of `IEntityLivingData` may become unused. I need to check that before removing it, because other code in the class might still refer to it.

The same cleanup applies across the sibling classes, so they read consistently. The ent class gets `tagCompound` and loses its cast and import. The birch ent's drop method gets a looting name, and its constructor flag becomes `invoque` to match the field. The dwarf class renames `var1` and `var2` in its merchant code and drops a `(ItemStack)null` cast, and its death-sound doc comment is corrected to say the sound is played on death, not on hurt. The warg, the life-sphere projectile and the troll also drop their `(IEntityLivingData)` casts. In each file where the cast goes, I'll check whether the import is still needed.

This changes no behaviour, so a test only needs to show that nothing moved. The project must compile, with no ambiguous-call error from the bare `null` arguments. Saving and reloading an elf should keep its archer flag, colour, hostility, wealth and offers. With a fixed random seed, the drops for looting 0 and looting 3 should match before and after the change. That should include a negative looting input, which still has to be clamped to zero.